Several request methods in MyCasePresenter start network calls but never register their subscribers with the presenter's composite subscription. These are the address lookup, interference source, system source, frequency lookup and case-detail list requests. When the view is torn down, those requests keep running and can call back into a dead view. All of them should be cancelled along with the presenter's other work.

Each of these presenter methods builds an anonymous `listener` whose callbacks touch `myCaseView`, for example `hideLoadingDialog()`. It then hands the listener straight to `myCaseModel` (`toAddress`, `toGetInterferenceSource`, `toSystemSource`, `toFindFrequency`, `toFindDicCaseDetailsList`). The presenter already has a `compositeSubscription`, probably cleared when the view detaches. Because these listeners are never added to it, clearing it does not unsubscribe them, so a late response can reach a destroyed view.

The smallest fix is to add each listener to `compositeSubscription` right before passing it to the model. This matches how the presenter is meant to manage lifetimes, and it leaves the model's API unchanged. The alternative of having the model return a `Subscription` would ripple through the contract. Adding before the call matters: if the observable emits synchronously, the listener is already tracked. I still need to check where `compositeSubscription` is cleared, and whether it is recreated after `unsubscribe()`. A test should verify that detaching the view stops callbacks from these five requests.